The test helper class duplicates its file-reading logic: the app log and the record of what the desktop handler was asked to open are read by two near-identical copies. Both should share one behaviour, and the opened-files helper needs a short description.

Right now TestProgram has two static helpers, log() and opened(). Each wraps Files.readAllBytes in its own try/catch, decodes the bytes as UTF-8 and returns an empty string on any exception. The only difference is the file: AppLog.getLogFile() for one and OPENED for the other. This is plain copy-paste. If I later change how a missing or unreadable file is treated, I would have to remember to change it in both places.

I'll pull the body out into a static read(File) and make both helpers one-line delegations. I'm keeping the catch-all that returns "" because callers probably rely on an empty string when the file doesn't exist yet. I'm not turning it into a general utility elsewhere, because nothing outside this class needs it. I'll also add a short doc comment on opened() saying it returns what the desktop handler was asked to open, one entry per line. Behaviour stays the same, so the existing tests that use log() and opened() should pass as before.